The create-talk screen calls methods on the support action bar and on the image-crop builder by short, unclear names like `a(...)`, which probably do not match those libraries' public APIs. It should build against them, show the toolbar's up arrow, and open the cropper after a gallery pick.

In `onCreate`, the screen calls `getSupportActionBar().a(true)`. In the gallery branch it builds a crop request with `setOutputUri` and `setGuidelines` and then ends with `.a(CreateTalkActivity.this)`. Neither name says what it does, and probably neither resolves against the libraries' public methods. The call sites make the intent plain. Passing `true` to the action bar enables home-as-up. The last builder call, given an activity, launches the crop screen. So I'll use `setDisplayHomeAsUpEnabled(true)` and `start(CreateTalkActivity.this)` rather than wrapping or guessing other overloads.

Starting the crop from the activity should return its result through `onActivityResult` with code 203. The existing branch reads the cropped file from `photoPath` there, and that needs a check. The same pattern appears in the moment, bookmark, history and message-list screens, so they need the same fix. A test should pin down that the module compiles, that the up arrow appears, and that picking a gallery image opens the cropper and the crop result is handled.